The inbox tests cover how unread counts are shown and cleared, but nothing checks three other things people rely on. Pull-to-refresh should bring a newly answered conversation to the top and stop the spinner. Muting, unmuting and deleting a conversation from the row's menu should update the row right away and also persist on the backend. Going offline should show the no-network banner, and coming back online with nothing in the inbox should show the empty state. Without tests for these, regressions in them go unnoticed. They should be covered end to end against the test backend.

The existing inbox tests start a MainActivity, get the InboxFragment and check how the unread count behaves on the rows of its RecyclerView. They already use helpers such as main(), inbox(), list(), tap(), waitUntil and screenText, and Accounts to create users, posts and comments. What they leave out is refresh, the per-row menu and the offline path. I want tests that drive these the way a user would and then check both the screen and what the backend stores.

Two small helpers keep the tests readable. The first, stored(entry), reads the Inbox object back with ParseQuery.getQuery("Inbox").get(objectId) and turns a ParseException into an AssertionError, so it can be used inside waitUntil lambdas. The second, pick(row, option), taps the row's expand view, takes the latest dialog as a support AlertDialog, reads the label of the chosen item from the list adapter, performs the item click and idles the main looper. Returning the label lets each test check that it picked the item it meant to, "Mute this conversation" or "Delete this conversation", and not just a position. That guards against the menu order changing without anyone noticing.

For refresh, I post two questions as one user and have another user answer only the first. Then I open the inbox as the poster and wait for one item. Next the other user answers the second question, and I call inbox.onRefresh() directly, because a real swipe gesture is not needed. The test waits for two items and for mSwipeRefreshLayout to stop refreshing. It asserts that row 0 mentions "another answer" and row 1 mentions "first question". That pins down both the order, newest on top, and that the spinner does not get stuck.

The mute test covers the round trip. After muting, the row hides unreadCount and shows notification_state, and the backend eventually holds a muteUntil date in the future. Tapping the bell should bring the count back and remove muteUntil entirely. I check !has and not null because the unmute probably removes the field rather than setting it. Deleting should empty the adapter at once, set isDeleted on the backend, and after a refresh leave the empty state visible. That last check matters: a deleted entry must not come back from the server. The backend writes are probably asynchronous, which is why each of those checks waits with waitUntil and does not assert straight away.

For offline, ParseNetwork.down() runs before the fragment is created. The banner mNoNetworkConnection should appear and the empty state should stay hidden, since an empty-looking inbox while offline would mislead the user. Then the network comes back up and I call onRefresh again. The empty state should show with the inbox_empty string, the banner should be gone, and mSwipeRefreshLayout should be GONE, which is probably how the fragment hides the list when it has no entries.

Nothing else has to change beyond the new imports for ParseException, ParseNetwork, ParseQuery and Date. The offline test puts ParseNetwork.up() in a finally block, so a failure cannot leave the network down for the tests that run after it. I still need to check that latestDialog, ParseNetwork and the fragment's field names are reachable from this test the way I plan to use them.